The version filter chips in the session filter sheet are typed against a `FilterListener` interface. Different files import it from different packages (`app.listener`, `app.ui.listener`, `listeners`). The sheet, its adapter and the chip click handler need to share one version-selection listener type in the shared utils listeners package so they compile together.

Right now `FilterClickListener` has a mode-1 constructor that takes a `FilterListener` imported from `app.listener`. Its click handler casts the stored `listener` back to that type before toggling the chip and notifying the selection. `VersionFilterAdapter` imports a `FilterListener` from a different package, and the bottom sheet fragment imports yet another. None of these places agree on one type. I am moving the version callback to `OnSelectFilterVersionListener` in `com.galvitia.cgp.utils.listeners`, with the same `onSelectFilterVersion(version, title, value)` signature, and the tag callback to `OnSelectFilterTagListener` in the same package.

I could just fix the import paths to one of the old `FilterListener` locations. But the other listeners are already consolidating under utils, so a clearly named interface there fits better. In this class I change the import, the mode-1 constructor parameter, the cast in `onClick` and the KDoc. The cast matters most: if the adapter passes the new type while the cast still names the old one, the click fails at runtime with a ClassCastException. The fragment also moves from `EventBus` to `RxBus`. A test should check that tapping a version chip calls `onSelectFilterVersion` with the expected value.